The notification helper calls a support-library class and builder methods under unclear names (O0DOD, O0QDO, QDDQO, QD0QD, OQ00Q). These do not match the published support library API, so the helper cannot build against it. Its launch PendingIntent also declares no mutability, which newer Android versions reject when the intent is created. Push messages should again show as normal notifications: title, text and ticker, the chosen sound and light defaults, auto-cancel, and a tap that opens the app.

The helper reads a title and content from the push JSON and takes the app's icon. It builds a notification through a builder whose methods have unclear, overloaded names. I can still tell what each call means from its argument and its place in the chain: the icon, the title, the content text, the content again as ticker, the current time as "when", and true for auto-cancel. After that it sets a defaults bitmask built from the sound and light flags, attaches a PendingIntent for the package's launch intent with flags 0, and builds the result for NotificationManager.notify under DeviceInfo.modInRange(id).

The fix is to use NotificationCompat.Builder with its real setters, in the same order and with the same arguments: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setDefaults, setContentIntent and build. The PendingIntent also needs an explicit mutability flag. I choose FLAG_IMMUTABLE because nothing fills in or changes the launch intent after it is created, so a mutable intent has no use here. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. Other classes in the SDK may use the same unclear support-library names, so I should search for them too.

A test should post a message and check the resulting notification. It should have the expected title, text and ticker, and the auto-cancel flag. Its defaults bits should match each combination of the sound and light options. Its content intent should be immutable and open the launch activity. Its id should come from DeviceInfo.modInRange.